The service-menu screen's scrolling marquee never gets the hospital's announcement on its own. Nothing on that screen starts the background work that fetches the marquee text from the server, so the banner stays empty unless some other part of the app happens to broadcast a message. Opening the screen should start that routine background polling, so the server's announcement shows up and scrolls. The screen's test should show the text coming from the server, not from a broadcast the test sends by hand. It should also keep checking that the marquee stops after Back.

Right now RegServiceActivity registers a ResponseReceiver for the "omsg" action with the default category in onCreate. It sets the marquee from whatever arrives, but it never starts anything that produces those broadcasts. The existing test, marqueeShowsBroadcastTextUntilBack, hides this. It sends the "omsg" intent itself and checks that the text appears, so it only proves the receiver works. It does not prove the screen ever gets real content. BannerService is the piece that polls the server and broadcasts the marquee text. The fix in the activity is to call startService for BannerService right after the receiver is registered, so the receiver is already listening when the service first broadcasts.

For the test I want the real path: server to service to broadcast to marquee. I'll start the test HospitalServer and give it a marquee string with setMarquee. Then I build the activity and check that the next started service is BannerService by class name. Robolectric doesn't run services that startService asks for, so I drive it myself with buildService on the captured intent, create it, and call startCommand. The service fetches on its own thread, so a single idle isn't enough. I'll use TestSupport.idleUntil on the marquee text. The rest of the test stays as it is: it checks that the marquee scrolls, then that after Back it stops invalidating and ignores a later broadcast. That last part can still send "omsg" by hand, since it only checks that the screen no longer reacts.

Cleanup is the tricky part. BannerServiceTest already knows the polling thread outlives the service, so its tearDown sets isRunning to false before it destroys the service. This test now needs the same thing. Rather than copy it, I'll move it into a TestSupport.stop helper that takes the ServiceController and ignores null. BannerServiceTest will call the helper too. RegServiceActivityTest gets an @After that stops the service and resets the server. Both can be null for tests that never start them. The stop helper allows that, and reset probably does too, but I should check. Other tests that launch RegServiceActivity now trigger a startService call as well. Robolectric only records that call, so no thread starts there. Any test that counts started services or activities may still need a look.

The test should pin down three things. The activity starts BannerService when it is created. The text the server serves reaches the marquee through that service, and it scrolls. After Back, later broadcasts no longer change it.